When the server rejects an hours query for another day, for example because the order no longer exists, the app reports a generic query failure. The server's own message, such as "订单不存在", should be shown instead, so users learn why the query failed.

In MyFitnessOrderPresenter, flatMapOrderTime builds the fixed hourly grid from 08:00 through 22:00 and reads myTeachOrderCourseDR.data.times right away, without checking isSuccess. A failed or token-expired response whose data is null therefore throws inside the flatMap. The error consumer then reports a generic query failure, and the success/failure branching downstream, which probably surfaces the server's message, never sees the response.

I am adding an early return: if the response is not successful, pass it through unchanged with Observable.just so the later branching handles it. I keep the crash-to-error path for a successful response with null data or null times, because that really is malformed input, and I update the comment to say so. MyTeachOrderPresenter has the same mapper and needs the same guard. The test should delete the purchase, query another day, and expect the latest toast to be "订单不存在".